The topics screen test no longer matches the app. The hot topics list should now carry the four club topics (社团活动, 社团集市, 社团招募, 社团展示) after the four existing ones, ranked 5 to 8. Posting from a topic now goes through the newer publish screen, which has a different text field and does not reliably close itself once the post is sent. The test should check the full ranked list of eight and confirm that the post was actually stored with the right area. It should not depend on how the screen closes.

Right now TopicsTest waits until the hot list adapter holds exactly 4 entries and compares the rownum-plus-name strings against the four classic topics. The club topic feeds now exist as topics of their own, and the new ClubTopicFeedsTest builds on them. So the hot list gets eight entries: after 我的汉服日常, 春日踏青, 发型教程 and 形制科普 come 社团活动, 社团集市, 社团招募 and 社团展示. The wait condition has to look for 8 entries, and the expected ranking has to list all eight in order. If the wait stays at 4, it just times out. The first-row check on 我的汉服日常 and the two activity topics stay as they are.

In the posting half, the test types into et_content and waits on release::isFinishing. The publish screen reached from ReleasePostActivity is now the newer one. TopicAndAreaPickerTest treats it as a PublicPostNewActivity and reads its text from et_content_text, so typing has to go to that id. Waiting for the activity to finish is a weak signal anyway. The new screen probably finishes at a different point, or through its own navigation, and finishing does not prove that anything was saved.

What the test really cares about is the stored record. So I wait until server.store().find("posts", "contentText", ...) returns something other than null. The same lookup then feeds the areaId assertion, which still expects "1". That ties the test to the outcome, not to the screen's lifecycle, and it also covers the case where the request fails silently while the screen closes.